Two problems exist in DragLayout. If no drag listener has been set, starting, moving or ending a drag crashes with a null pointer. The view should work without a listener, with the callbacks simply skipped. Also, when a drag ends with the animated release, the dragged image flies to the wrong spot. It should travel from where it sits to the intended destination point.

Today moveDrag, startDrag and endDrag each call listener.onDragMoved, onDragStart or onDragEnded without checking that the listener exists. A DragLayout used with no listener attached therefore throws as soon as a drag begins. I want the listener to be optional, so I guard each of the three calls with a null check. The state updates are left alone: updateDragState still runs first in endDrag and last in the other two, so the internal drag state behaves the same whether or not anyone is listening. A test should drive start, move and end with no listener and expect no exception. With a listener set, it should see each callback exactly once.

The release animation mixes up coordinate spaces. It animates TRANSLATION_X and TRANSLATION_Y, but the start values come from image.getX() and getY(), which are absolute positions: left plus translation. The destinations dstX and dstY are probably absolute positions too. So whenever the image's left or top is not zero, it jumps and lands offset by that amount. I could convert everything to translations by subtracting getLeft() and getTop(). Animating View.X and View.Y is simpler, because those properties match getX() and getY() directly. A test should place the image at a nonzero offset and check that it ends at dstX and dstY. The existing cancel of dragAnimator and the scale animation stay as they are.